Cloning a FlightSortFilterDataModel fails with a NullPointerException whenever its sort options, onward filter options or return filter options have not been set. This happens, for example, on one-way searches where there are no return filters. Copying the model should work in these cases. Each list that was unset on the original should stay unset on the copy, and the populated lists should still be deep-copied.

The clone method calls super.clone() and then builds fresh lists for flightSortdata, onwardFlightFilterOptionModels and returnFlightFilterOptionModels. It fills each one by cloning every element. The for-each loops iterate the source lists directly, so if any of the three is null, the clone throws. A model for a one-way trip probably never gets return filter options, so this is an easy state to reach. The fix is a null check around each loop.

One option is to default a null source to an empty list. I'd rather keep null as null on the copy. Code elsewhere may test these fields against null to mean "not applicable", and turning null into an empty list would quietly change what the copy means. So each copy list becomes null when its source is null and a new ArrayList otherwise, and it is filled only when the source is present. The later assignments to filterDataModel stay as they are. Null elements inside a list would still fail. That is a separate question I'm not taking on here.

Tests should clone a model with each list null in turn and with all three null, and check that no exception is thrown and the fields stay null. A populated model should still come back with new list instances holding cloned elements.